The group-ride activity model built by VenueListParser stores each JSON value in a field with an unrelated name. The close time sits in `address`, the title in `avatar`, the address in `bio`, the picture URLs in `firstName`, and the distance in `level`. Every screen that reads an activity, such as the detail page, has to know this hidden mapping. One wrong getter shows the wrong data without any error. I want each field and accessor named after what it holds, matching the server keys, so the code that fills and reads activities is plain to follow. The order-record model has the same problem and needs the same fix.

Right now UserProfile has person-style fields: age, phone, email, nickname, year, month, firstName, lastName, sex, token, avatar, bio, weight, height, signature, score, hobby and level, plus address and city. VenueListParser reads keys such as close time, club id, contact name, gp id, max player, pic urls, play time, price, remark, title, local x/y, club name, sold count and detail_h5. It pushes them into those fields in order. So setAddress gets the close time, setYear gets the activity id, setWeight and setHeight get the longitude and latitude, and setLevel gets the computed distance. The code works only because the readers follow the same mapping.

The cause is that the class's storage was never named for the data it carries. I will give each field the name of the value it holds: closeTime, clubId, contactName, contactTel, detail, gpId, maxPlayer, picUrls, playTime, price, remark, title, address, city, localX, localY, clubName, soldCount, detailH5 and distance. The types carry over from the old slots, so price and distance stay int and the coordinates stay double. I keep the same accessor shape too. The old setAge, setToken and setCity had no getters, so the new setClubId, setRemark and setCity stay setter-only. I will not add getters that nothing calls yet.

The code suggests two cheaper options. One is to leave the names alone and write comments that map slots to meanings. The other is to also rename the class to something about groups. Comments would not stop the next caller from picking getAddress and getting a timestamp. Renaming the class reaches further than I need, so for now I keep UserProfile and fix the members. At least the parser's local variable can become `group`.

The dangerous part is `address`, because the name exists both before and after but its meaning changes. Today getAddress returns the close time, and RiderActDetailsActivity parses it with "yyyy-MM-dd HH:mm:ss" for the countdown and shows it as the deadline. After the rename it returns the real address. Every current getAddress caller has to move to getCloseTime, and the old getBio readers have to move to getAddress. In the detail activity that means the countdown, deadlineView, addressView and the suffix on distanceView. The other detail and share fields, the banner split on ";" and the JS bridge for detailH5 move to their proper getters. Other callers of these getters probably exist, and I still need to check each one. The order model, Review, gets the same treatment: name becomes contactName, count becomes gpId, status becomes orderStatus, memo becomes consumptionCode, and so on. Its parser and readers need the same careful pass.

The class is Serializable and is probably passed between screens in an Intent. Renaming fields changes the serialized form. That is fine inside one running build, but I should check whether anything persists these objects, because saved copies would lose their values. The parser keeps its behavior. LatLng still takes localY then localX, the distance is still truncated to int metres, and if the read stops before the coordinate keys both stay 0.0.

A test should parse a sample activity JSON and check every getter against its key. It should check getCloseTime and getAddress separately, since those two are most likely to be mixed up, and it should check that getLocalX and getLocalY are not swapped. It should also pin down the distance formatting in bindDetails: a distance over 1000 shows integer km, and 1000 or less shows metres.